In the publish flow, a user picks a product for each store on the per-store screen by opening that store's product list. If they open a store's list again after picking and then leave it with back, without confirming anything, the store should keep the product it already had. Nothing checks this today, so a regression that wipes or changes a store's product on a plain back-out could slip through. We want the publish test to cover that case. Each store's assignment has to stay put unless the user actually picks again.

The publish test drives SelectShopDetails. It calls pickFor for each store, which taps the store's group row in the lv_details ExpandableListView, waits for SelectProduce, checks one product, confirms with R.id.function and hands the result back through IssueSteps.returnResult. After the second store it asserts the per-store products list. Every trip through that helper ends in a confirmed pick, so no test covers backing out of the list, where SelectProduce finishes without the confirm button. That path may return no result or an empty one, and the details screen could mishandle it.

I want to open store 0's list again, wait until "brands" has filled brandsList, call finish() directly, and feed the result back with the same returnResult call the real path uses. Then I assert that the list still reads the shampoo/toothpaste pair exactly as before. Waiting for the brands matters: if the screen finishes before its data loads, the test would only exercise a half-built screen. The tap sequence works out the flat list position from the packed group position, offsets it by the first visible position, and calls performItemClick. I don't want a second copy of that, so I'm moving it into an openProducts helper that returns the SelectProduce screen. pickFor will call that helper, and so will the new back-out step. pickFor's own product and brand checks stay as they are.

The check sits before the final click on R.id.function. That way the publish step and the SubsciptionSuccessTip check still run with the assignments we just confirmed, and they show that backing out didn't disturb anything later in the flow. I'm not checking whether the activity's result code is RESULT_CANCELED. The only thing I pin is what the user sees: the products for each store.